The bill-split transaction details bounce listener is tied to the LompsaLottieAnimationView widget class just to start the check-icon animation. It should start whatever animation view the page's check icon is, so that view's type can change without editing or breaking the listener.

Right now startCheckIcon copies page.mAnimatedCheckIcon into a local declared as LompsaLottieAnimationView and then calls playAnimation on it. The import of that widget class exists only for this declaration. Because of it, the listener compiles only while the field stays that type or a subclass of it, and this is probably the coupling that blocks changing the field. I will call playAnimation directly on the field and drop the import. I could instead retype the local to the new view class, but that only moves the coupling somewhere else.

Behaviour does not change. The same method is called on the same object at the same point, and a null field fails just as it does today. P2PTransactionDetails2Page.playEmojiUrl has the same typed-local pattern around emojiReactionView, so I will tidy it the same way. Other references to the widget class still need a look. A test should confirm that startCheckIcon calls playAnimation exactly once on the page's check icon.